The comments adapter sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong number would only show up as a layout glitch at runtime. The same habit appears in the chat message adapter, the bottom selector fragment and the comments base fragment. Every visibility call in these places should read as the named Android visibility state it stands for. Reviewers can then check at a glance that the reply preview, dividers, the "查看 N 条回复" link and the action icons show or hide as intended. On-screen behaviour must not change at all.

In CommentsAdapter, visibility is passed as raw ints all through the code. When a primary comment has children, subLayout gets 0 and divider gets 0. When it has none, subLayout gets 8. The fallback path sets the background by position, gives subLayout 8 and gives divider 4. In bind, tvViewComments and subDivider get 0 for child rows. For non-child rows, tvViewComments gets 8, and subDivider gets 0 only when vo has children and commentType == 1, otherwise 8. tvMana uses a 4/0 ternary. ivComment uses 8/0, with 8 when isChild is true or when commentType == 2 and i > 0. None of this is wrong, but the numbers hide intent. The 4 on the divider and on tvMana is easy to misread as a typo for 8, when it deliberately keeps the space and hides only the content.

My fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are exactly 0, 4 and 8. I keep every condition and branch as it is. I considered a small helper such as a boolean-to-visibility extension, but the code mixes three states, and some ternaries pick INVISIBLE rather than GONE. A helper would either need a second parameter or would quietly merge the two. The plain constants say the most with the least new surface. View is already used as a type in bind's parameters, so no new import should be needed, though I'll confirm it compiles.

I also need to keep the INVISIBLE cases INVISIBLE. The divider in the fallback path and tvMana for child rows must still reserve their space, or row heights shift. I'll leave the Intrinsics null checks and branch order untouched. The same cleanup goes into ChatMessageAdapter's tvDate ternary, BottomSelectorFragment's ivBack ternary, and CommentsBaseFragment's ivBack in both commentType branches. In each of those files I need to make sure android.view.View is imported. The existing comment in ChatMessageAdapter that explains 0 and 8 becomes redundant and could go.

This is a pure refactor, so a test should pin down that visibility stays the same. For primary rows with and without children, subLayout should be VISIBLE or GONE as before and divider VISIBLE. Rows on the fallback path should have divider INVISIBLE. Child rows should show tvViewComments and subDivider VISIBLE and tvMana INVISIBLE. ivComment should be GONE for commentType 2 at positions above 0.